When the main screen's view is torn down and rebuilt, for example on returning to it or after a configuration change, the message badge receiver is never released, and the tab page list grows with duplicate pages. The screen should rebuild cleanly, with the expected tabs and one active badge listener.

The fragment registers messageRedReceiver on the activity with an intent filter, but nothing ever unregisters it. Each time the view is created again, another registration stacks up or leaks with the old fragment instance. Separately, initFragments appends NewPiPeiFragment, CircleFragment and the rest to the fragments list without emptying it first. If it runs again on the same fragment instance, the list doubles. The tab indexes and the message badge index, which the comment says depend on add order and on MessageFragment and MeFragment staying last, would then point at the wrong pages.

I pair the unregister with onDestroyView, because the registration probably happens during view setup, so the two lifecycles match. I use getActivity() there, the same object the receiver was registered on. Clearing the list at the start of initFragments is simpler than guarding against a second call. A test should recreate the view and check two things: the fragments list keeps its expected size, and a badge broadcast is handled once, with no leaked-receiver warning.